The binding classes name their included layouts with hard-coded numeric resource IDs such as 2131558804. These numbers go stale whenever resources are renumbered. The included layouts would then inflate wrongly or fail. Each include should resolve its layout through the app's generated resource constants, so it keeps working across resource changes.

In the wiki binding, the static block registers two includes in slot 0: the sticky header at view index 1 and the news content at index 2. It passes their layouts as the literal integers 2131558804 and 2131558513. Those literals are only valid for one build of the resource table. Adding or removing a layout can shift them, and then the wrong layout gets inflated, with nothing to warn about it. The same pattern appears in the sibling bindings for the post, event, profile, avatar and story layouts. I'm fixing them all together, not one class at a time.

The fix imports com.quaranix.messenger.android.R and uses R.layout.view_timeline_sticky_header and R.layout.adapter_item_news_content. The layout names, indexes and slot counts stay as they are. I'm leaving the sViewsWithIds literals such as 2131363487 for now. They have the same weakness, but their names are unclear, so they need a separate look. A test should inflate each binding and check that the include bindings are non-null and of the expected type.